The order confirmation product list sets the final-sale badge's visibility with the bare integers 0 and 8, and only a comment explains them. The wanted outcome is that this call uses the named Android visibility constants, matching the other order-confirmation views, so readers can see intent without decoding magic numbers.

In OrderConfirmationProductAdapter, productFinalSale.setVisibility is given 0 when the item is neither a gift card nor an e-gift card and visibilityRules.isFinalSale returns true, and 8 otherwise. A comment sits there to say that the badge never shows for gift or e-gift cards and that 8 means View.GONE. The logic is correct. The problem is readability, and the same pattern appears across the order-confirmation screens, which are being cleaned up together. I will swap the literals for View.VISIBLE and View.GONE and leave the condition exactly as it is. These constants have the same values, so behaviour does not change.

This file already uses RecyclerView and view bindings. I still need to check that android.view.View is imported, because the join-loyalty view needed that import. The existing comment could be trimmed, since it now repeats the code. No new test is needed beyond the existing adapter coverage. If coverage is wanted, a test should confirm that gift and e-gift cards hide the badge and that final-sale items show it.